The error-event storage contract no longer matches what its Room-backed implementation does. Clearing retries returns no count, the transactional "load delay" step hands back the batch of events it loaded and marked, and the event-count stream can emit null. The interface should declare these results truthfully so the module compiles and callers receive what is actually produced.

Today ConfigHolder declares loadRetryPolicy as returning an Int, loadEventDelay as returning a Long, and observeEventCount as a Flow<Int>. The implementation is being rewired. loadRetryPolicy now only runs DeleteRetriesCallable and discards its result. loadEventDelay runs ConfigHolder.EventRepositoryHelper.loadAndMarkEvents inside database.withTransaction and returns a List<ErrorEventEntity>. The old types therefore cannot be satisfied. I could wrap results to fit the old types, returning a fake Int or collapsing the list to a Long, but that would hide what the operations produce. So I change the declarations: Unit for loadRetryPolicy, a list for loadEventDelay, and a nullable Int for the count flow, probably because the count callable can yield null.

Making the flow nullable pushes null handling onto its collectors. Every caller that reads these three results, and any test fakes, needs a look and probably an update. A test should check that loadEventDelay returns exactly the events it marked within one transaction, and that a null emission from the count flow is handled rather than crashing.